On the supplier screen, if loading the featured products fails, either because the server returns an error response or because the request itself errors, the product list never loads. In the first case the refresh spinner can also keep running. The product list should still load and render, and the spinner should stop, even when the featured-products step fails.

Right now loadDatas runs as a chain. Index 0 fetches featured products and, only on success, calls index 1 for the product list, and only index 1 renders. When the response is not successful, the else branch just toasts rep.getMessage() and stops, so nothing new appears and the spinner is left running. The error callback stops the spinner if mRefreshLayout isn't null and toasts the failure, but it also never moves on to step 1. The product list doesn't depend on the featured products, so skipping it is the wrong behavior. I'll make both failure paths call loadDatas(1) when index is 0. Step 1 then renders and stops the spinner itself.

In the error path I guard the call with mRefreshLayout != null. That is probably a proxy for the view still existing, so I don't start a load after the fragment's views are gone. The index == 0 check keeps a failing step 1 from calling itself in a loop. I'll update the doc comment to match. A test should check that a failed or error response at step 0 still triggers step 1 exactly once, and that a failure at step 1 does not retry.